The y-axis labels on the graph canvas get clipped at the left edge. Longer values, such as a negative number with several decimals like -1.745, don't fit in the space left of the axis. The labels should show in full so readers can read the scale.

The canvas keeps a fixed left border, hgapL, currently 40 pixels. parToScreenX adds that border to the pixel offset of x from hAxMin, and the vertical axis and its labels are drawn inside that margin. The width is a fixed number and doesn't depend on the label text. A label with a minus sign and several digits can therefore be wider than the margin, and its start runs past the left edge of the canvas. I am widening hgapL to 50. I am not measuring each label with FontMetrics, because the gaps are plain fields and the rest of the layout assumes they are constant.

The comment in parToScreenX has a worked example that uses hgapL 40 and gives screen x 64. It needs to say 74 with hgapL 50, or it will be wrong. Everything that uses hgapL, such as the plot width and any reverse screen-to-parameter mapping, probably shifts along with it, but I still need to check that. A test should set vAxMin to something like -1.745 and call drawVAx on a Graphics translated 50 pixels to the right inside a wider image. Nothing should be painted in those extra 50 columns, which shows that no label reaches past the canvas's left edge.